The card-type helper lives in a package called "card" and has method names that are vague or inconsistently cased: iconFor, getDrawableRes, isMastercard. Move it into the validation utilities package and rename the methods so callers can tell a payment-type icon from a card icon. Checkout and DisplayUtils should behave exactly as before.

Right now CheckoutModel imports CardTypeChecker from utils.card. It uses iconFor(item) to get the payment icon for any PaymentType that is not Google Pay. It builds the payment title by calling isVisa, isMastercard and isMir on the icon URL. DisplayUtils.getDrawableByName calls getDrawableRes(name) and passes the result to ContextCompat.getDrawable. Nothing here is broken. The problem is naming. Both lookup methods return drawable resource ids, but from their names you cannot tell one takes a PaymentType and the other a name. isMastercard also does not match the usual MasterCard spelling.

I am moving the class to utils.validation and giving its methods clearer names. iconFor becomes getPaymentIconRes, getDrawableRes becomes getCardIconRes, and isMastercard becomes isMasterCard. I am renaming rather than adding aliases so there is one obvious entry point for each. Every import and call site has to move too. Other users of the class probably exist and still need a search. The Google Pay branch and the Visa/MasterCard/Mir title order must stay the same. A test should check that each payment type and icon URL gives the same resource id and title string as before.